Every server request in the app goes through AddCall.handleCall with a bare number, like 10025 for the task list. Readers must rely on scattered comments, or guess, to know what each call does. Requests should be identified by readable names shared across the app. That makes them easier to understand and keeps them consistent.

In TaskActivity the task-list fetch calls handleCall with the literal 10025. An inline comment is the only thing saying what that number means. The same pattern appears across the activities, fragments and utility classes: 10040, 10005, 10012, 10036 and so on. The ad module's Constants class is the natural home for these codes. I'll statically import the named tag there (TAG_GET_APP_OFFER) and drop the now-redundant comment. I'm not adding a local constant in each class, because then the same code would be defined in several places and could drift apart.

I still need to check that TAG_GET_APP_OFFER actually equals 10025 in the module, so the request sent to the server doesn't change. I'll do the same check for every other substituted tag. DailyBonusActivity's 100009 gets a named constant too, ActivityCalling.DAILY_BONUS_CLIME_NOW. A test should pin down that each named tag resolves to the request code the call site used before.